In the group chat screen's incoming-message handling, the message body is cast to String before it is added to msgData and assigned to messages. The body is probably already a String, so the casts are just noise. Remove them without changing what gets stored or shown.

When a group message arrives, the handler adds the body to msgData and assigns it to the messages field. Both times it wraps message.getBody() in an explicit (String) cast. This is almost certainly a redundant cast: getBody() on the chat message type probably already returns String, so the cast does nothing at runtime and only triggers lint or IDE warnings. I want to confirm the return type before dropping it. If getBody() returned Object or a generic type, removing the cast would not compile, and that would be the signal to stop.

The fix is to drop the casts and leave everything else as it is. The other parallel lists (msgDataFrom, senderName, msgType, msgTimeStamp and the rest) and the mHandler.post that rebuilds the adapter stay untouched. A null body behaves the same either way, since casting null to String is allowed. There is no behavior change to test beyond the build still compiling and an incoming text message still showing its body in the list.